When playback is paused, the only way out is the Back button. There is no direct way to get to the recordings list. Reaching it also should not leave GPS location updates running, since the list does not need them. Please add a way from the paused playback screen to the recordings list that also stops location updates, so the battery is not drained while the user is browsing.

The paused-playback button row in MainActivity ends with an OutlinedButton that runs GoHomeAction2(helper) and shows the "back" string. Going home probably keeps the location service alive, because recording and recenter need it. The recordings list has no such need. I want a second button labelled with the recordings string. Its action is PreviewAndStopServiceAction(helper, activity), imported from app.playback. That action should switch to the preview screen and stop the service in one step. I am not reusing PreviewRecordingsClick, which seems to only navigate. That action also needs the activity in order to stop the service. The cast to () -> Unit is there so the action can be passed straight as onClick.

The test in PlaybackTest should pin down three things. Starting from the paused state, the shadow LocationManager has exactly one GPS_PROVIDER request. After clicking "Recordings", the screen is PREVIEWRECORDINGS. At that point the GPS request list is empty.